The exercise screen calls its ad, image-loading and startup APIs through short, cryptic names: package-qualified types like x3.c_2 and q1.c_2, and one-letter methods like a(), b(), c(), d(). Nobody can tell from reading it what loads a banner, what pauses or destroys it, or what puts a gif on screen. The subscription flags that hide the banner are also read through vague keys such as "firstSubscriptionKey". The screen should read in the libraries' own public vocabulary, so the next person can follow and safely change it. Its behaviour should stay exactly the same.

Right now Act09Ef starts up by logging the ads SDK version through MobileAds.a(). It initializes the SDK with MobileAds.b(this, listener), where the listener is an x3.c_2 overriding a(x3.b_2). It applies a request configuration with MobileAds.c(conf). Later a posted loadBanner sizes an adView and hands it a request through adView.b(...). The lifecycle hooks call adView.a(), adView.c() and adView.d() in onDestroy, onPause and onResume. Each of those hooks sits behind a null check, because adView stays null until loadBanner has run. The fifteen exercise gifs each go through the same three-step chain, q1.c_2.v(this).r(gif).m(view). None of these names says what it does. That is the whole problem: the file works, but it can't be read or maintained.

The calls map onto public APIs that are well known. MobileAds has getVersion, initialize and setRequestConfiguration. The listener is OnInitializationCompleteListener, whose callback is onInitializationComplete(InitializationStatus). AdView has loadAd, destroy, pause and resume. The gif chain is Glide's with/load/into. I plan to swap each call for its public name one for one and change nothing else. I'll keep the order in onPause, where the banner call comes before super.onPause. I'll keep the reverse order in onResume, where it comes after super.onResume. I'll keep the null guards. The early-exit case, where onDestroy runs before loadBanner, must still skip the banner.

I could fold the fifteen Glide calls into a loop over arrays of view ids and gif fields. The repetition invites that, and it would be shorter. But the slots line up by number with text01–text15, secs01–secs15 and layoutEjer01–layoutEjer15. The rest of the method is written slot by slot too. So I'll keep one line per gif and keep this a pure renaming, with no change to its structure. Each gif call collapses from three lines to one, which is already a big gain.

The banner-visibility check reads four subscription flags. I want the keys to say which plan they stand for, so firstSubscriptionKey and the others become PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. Those constants live in SubsActivity, so that class has to expose them under these names. The same rename has to land in every activity that reads them. I won't touch the condition itself. Any one of the flags hides the container, and only all-false shows it. The fourth flag still goes through isFlagSet, not isFlagEnabled.

The same pattern repeats across many sibling activities, such as the M5_2, M2_6 and M5_4 screens. They get the same ad and Glide renames, and some also need their konfetti calls spelled out in that library's names. In this file I'm switching the imports from the r3 short types to AdRequest, AdSize, AdView and RequestConfiguration. Some places still name those short types directly, though: the f_2 request builder in loadBanner, the g_2 size, and the u_2 configuration builder with its b(...) and a() calls. Those still need a look to be sure the file compiles against the new imports. I'll also check the build file to confirm that Glide and the ads SDK resolve under their public packages.

Since the intent is no change in behaviour, a test should pin down a few things. The screen should build and reach onCreate without errors. The banner container should be GONE when any one of the four subscription flags is set, and VISIBLE only when all are false. All fifteen gif views should receive their images. Calling onPause, onResume and onDestroy before loadBanner has run should not touch a null adView.